The event dispatcher in UPUAV switches on bare numbers (0, 2 through 19), with the intended event name only in a trailing comment. The app activities and the test stubs do the same with connection, SD-card and event codes such as 0, 2, 33, 34, 35, 12, 17 and 18. A reader has to cross-check every number by hand, and a message code picked for local use can quietly collide with a code the SDK posts. The public SD-card constant SDCARD_UNKONW is also misspelled. Every code should be written by its meaning, and the constant should be spelled SDCARD_UNKNOWN, with behaviour unchanged.

Right now the native callback in UPUAV switches on integer literals and uses comments such as "//UPUAV_RecordError:" to say what each one means. Inside each case it already posts the named constant, for example handler.sendEmptyMessage(UPUAV_Connected) under case 0. So the name and the number sit next to each other, and nothing checks that they agree. The activities that receive these messages also switch on literals and compare against them. PreviewActivity resets mConnectStatus to 2 and mFlyStatus to 0, then checks mSdcardStatus against 34 and 35. FileManageActivity compares against 0, 2, 33 and 34. The Drone stub posts 17, 12 and 18.

This is a real hazard, not just a style issue. PreviewActivity has a comment listing the codes UPUAV posts (0, 2, 4, 6-13, 15, 16, 19, 48, 64, 80), and that list leaves out 18. Yet the dispatcher forwards UPUAV_DetectorSuccess from event 18. The activity's own H_TRACKER_INIT is 18, so if UPUAV_DetectorSuccess has the value 18, the two codes probably collide in the same handleMessage. I'll drop that constant and reword the comment so it no longer lists numbers that can go stale. Any remaining use of H_TRACKER_INIT in that activity still needs a look.

The fix is to write the case labels and comparisons as the existing UPUAV constants and remove the redundant comments. I'm not converting the codes to an enum. The native side hands over an int, and the handler passes codes through Message.what, which is also an int. An enum would mean mapping in both directions and would change the public surface for no gain. Named int constants keep every value identical. Using them as case labels also makes the compiler reject a non-constant label or two events that share a value.

The main thing to verify is that each constant really equals the literal it replaces. For example, UPUAV_Connected must be 0, UPUAV_Connect_Lost must be 2, UPUAV_ControlStatusChanged must be 17, and PLANE_WITH_SDCARD and PLANE_WITHOUT_SDCARD_MODULE must be 34 and 35. If any one differs, behaviour shifts silently. The constants also have to be static final ints set from literals, so they count as compile-time constants for switch labels. Codes with no case, such as 1 or anything above 19, still fall through and are ignored. I'm keeping the reset behaviour exactly as it is: a connect resets all cached statuses, and a connection loss resets only the fly status.

The rename of SDCARD_UNKONW to SDCARD_UNKNOWN is a public constant change, so every reference has to move with it. ShadowUPUAV uses it in the photo and record error paths. Other callers outside these files still need a search. Drone will import UPUAV so it can post UPUAV_ControlStatusChanged, UPUAV_TrackStopped and UPUAV_DetectorSuccess instead of raw numbers.

Tests should fix the dispatch table in place. Each native event code should produce a message whose what is the matching named constant. Events 3, 5 and 14 should post nothing. For events 8 and 9, args[0] should arrive in arg1. For events 13 and 19, Message.obj should be the same float array reference that was passed in, not a copy. After a connect event, the first status event should report power, fly status and headless again. A photo failure in the shadow should carry the value of SDCARD_UNKNOWN.